In the chat list, a text message that is not valid Base64 can show a stale image taken from an earlier message. The view is reused, and this happens on both the received and sent sides. Plain text rows should show no image, so recycled rows don't display pictures that belong to other messages.

Right now onBindViewHolder tries to decode every message's content as Base64 and passes the result to BitmapFactory. If the content is valid Base64 but not an image, decodeByteArray returns null, and setImageBitmap(null) clears the view. If the content is not valid Base64, Base64.decode throws. The empty catch block then leaves holder.iv or holder.iv_right holding whatever bitmap the recycled holder last had. The comment even says the view is left unchanged. Because RecyclerView reuses holders, an ordinary text message can show someone else's picture.

I could clear the image before the try on every bind. But adding setImageBitmap(null) in each catch keeps the change small, and every path then sets the view explicitly: a successful decode sets the bitmap, and both failure paths set null. I'll do this for both the received and sent branches and update the comment to match. A test should bind an image message into a holder, then bind non-Base64 text into the same holder, and assert that the image view's drawable is null on each side.